Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method probably already returns that type. The casts add noise and likely trigger redundant-cast warnings. I want the tests tidied so they read cleanly, without changing what they assert.

In the login tests, as in IntroActivityTest, each test waits until an alert dialog is showing and then assigns (AlertDialog) ShadowAlertDialog.getLatestAlertDialog() to a local variable. The waitUntil guard in the login tests that skips ProgressDialog is unrelated to the cast and stays. The title and message assertions run on shadowOf(dialog) and also stay. If getLatestAlertDialog() is declared to return AlertDialog, the cast does nothing. It is only clutter and a compiler or IDE warning. I will drop the cast at every call site and not add a local helper, since the library method already returns the right type.

One thing still needs a look. The AlertDialog imported in these tests must be the same type the method returns, probably android.app.AlertDialog, because ProgressDialog is checked against it. If a test imports a different AlertDialog class, removing the cast breaks compilation instead of simplifying it. No behaviour should change. The proof is that the test sources still compile and the existing assertions on titles, messages and buttons still pass.